The view binding classes look up child views through `R.ViewId.*` constants. View IDs are normally generated under the standard `R.id` nested class, so these lookups probably don't resolve and the bindings don't compile. Every binding should reference view IDs through `R.id` so the project builds and layouts bind correctly.

In this binding, `bind` assigns `id` from `R.ViewId.recycler_view`, `recycler_view1`, `tv_big_title` and `vp_scroll` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block with that `id`. The same `R.ViewId` form shows up in the other bindings too. `ActivityRechargeNewBinding` even imports `R.ViewId` and uses the short `ViewId.et_other` form in places. The data-binding impl fills `sViewsWithIds` from `R.ViewId` constants. My fix is to point each reference at `R.id`, which is where view IDs normally live. Adding an alias class to keep `ViewId` working would hide the mismatch rather than fix it.

The field names, lookup order, casts and null checks stay exactly as they are. Only the constant source changes, so the first missing view is still the one reported. Wherever a file imports `R.ViewId`, I drop that import as well. The remaining bindings across the project still need a search for `ViewId`. A test should inflate each layout, bind it, and check that the views resolve without a missing-ID exception.